The view fields on the deck-detail header binding base class have been renamed to generic, role-based names such as cardPreview, rootLayout, descriptionView and nameText. The generated-style implementation for the deck detail screen still refers to the old names (ivGameCover, clHeader, tvDesc, tvName and so on), so it no longer matches its superclass and the screen's bindings break. The implementation should use the new names throughout while keeping exactly the same behaviour: the same views get the same tags cleared, the same visibilities, texts, drawables and layout heights. Comments should use the new names too.

The implementation class extends DeckDetailHeaderBinding and relies on view fields inherited from it. The constructor clears the binding tags on those views. executeBindings then drives them: the two cover images share coverVisibility and are loaded through CardImageBinding, and the public-info frame and its divider share publicVisibility. The QR code frame, the loading view, the edit-time, environment, number and name texts, the description, the tag filter text, the header height and the tabs row height are set there as well. Every one of these goes through an inherited field. A few fields are assigned locally from the bindings array, such as llRoot, tvEvaluate, ivQrcode and ivIcon, and those are not being renamed.

The base class fields now carry new names, so every inherited reference here must follow. The hard part is that the new names are role-based rather than derived from the old ones, so I have to be careful with the pairing. ivGameCover becomes cardPreview and ivCover becomes cardImage. clHeader becomes rootLayout, tvDesc becomes descriptionView, flPublicInfo becomes frameBottom and tvTags becomes filterText. vPublicDivider becomes divider, llTabs becomes topRow, flQrcode becomes frameContainer and vLoading becomes separator. tvEditTime becomes subtitleText, tvEnvironment becomes titleText, tvNumber becomes countText and tvName becomes nameText. Some of these read oddly: the environment string lands in titleText, and the loading visibility lands in separator. Those pairings have to be applied exactly as the base class defines them, not guessed from the new names. If two names were swapped, everything would still compile and the wrong view would get the wrong text.

I am qualifying every renamed inherited view reference with this. The sibling bindings being updated alongside this one show why. In the brick store item, the new field distanceText collides with a local variable of the same name, so an unqualified reference would silently pick the local String. This class has no such clash today, but numberText and nameText are close enough that one rename could create one. Using this. everywhere is the consistent and defensive choice. The local aliases gameCoverView, coverView and textsView stay as they are, except that the first two now take their value from the renamed fields.

The logic itself must not move. The dirty-flag masks stay the same: 0x30100L, 0x30040L, 0x34100L, 0x38002L, 0x30008L, 0x30004L and 0x30020L. So do the drawables (bg_dddddf, bg_err_image, ic_public) and the visibility values. Two things stay quirky and should simply carry over. The number text is formatted with common_num_to_str even when number is null. The nameDrawable lookup still uses the name text view's context, now through nameText. The comments that mention view names, such as the shared cover visibility, the selectCount and editTime heights and the tag rebuild, should use the new names so they are not misleading.

Other files need the same treatment: the card detail binding, the brick store item and the auction item bindings all rename fields on their base classes. The item bindings also move from an mItem field to this.info in setInfo and executeBindings. I still need to check any remaining code that reaches these views through the binding object, such as activities and fragments using binding.tvName and the like. Those call sites probably need updating too, and the layout XML ids probably have to match the new field names.

A test should inflate the deck detail header and bind a deck. It should check that both cover views become invisible for an empty cover and visible otherwise, that the environment string reaches titleText and the edit time reaches subtitleText, and that the owner flag puts ic_public on nameText. It should also check that the loading visibility drives separator and that the count text is formatted into countText. Binding a null deck should leave those texts null without crashing.